The member list's row holder is called MemberViewHolder2, and its image callback MemberImageCallback2. The "2" suffix tells readers nothing. Give the holder and callback names that match MemberItemAdapter, and have the item click listener, adapter and comments use them consistently. Behaviour should not change.

MemberItemClickListener reads the clicked row's tag and casts it to MemberViewHolder2. It then puts that holder's memberId into an intent under "_itemId" and opens MemberNewActivity in edit mode. MemberItemAdapter stores that holder as the tag in newView, casts it back in bindView, and passes a MemberImageCallback2 for async photo loads. The numbered names carry no meaning and hide that these classes belong to the member_item row handled by MemberItemAdapter. So I'll rename them MemberItemViewHolder and MemberItemImageCallback, to pair with the adapter.

This is a rename only. The new holder class keeps public memberId, and the view fields stay package-private in the adapter package. That matters because the click listener sits in another package and reads only memberId. I'll update the import, the cast, and the comment that the cast throws on a mismatched tag. The adapter's newView, bindView and photo-tag comment need the same change. Any leftover MemberViewHolder2 or MemberImageCallback2 references elsewhere probably need a search. A check should confirm that tapping a row still opens the detail screen with the right memberId.